The ticket list binding refers to its header and footer observables through a type called `androidx.lifecycle.D_2` and reads their values with `e()`. These names are unclear. They do not match the lifecycle library's public `LiveData` API, which the rest of the binding already works with through `updateLiveDataRegistration`. The binding should use the real `LiveData` type and its public value accessor throughout. The aim is for the class to build against the library as published and read like the other generated bindings. Several sibling bindings have the same problem and need the same fix.

In this binding, `onFieldChange` dispatches local field ids 2 and 3 to `onHeaderLiveDataChanged` and `onFooterLiveDataChanged`, casting the object to `androidx.lifecycle.D_2`. Each handler sets its dirty bit, 0x4 or 0x8, only when `fieldId == BR.all`, and returns false otherwise. In `executeBindings`, the masks 0x64 and 0x68 guard reading `innerModel.getEmpty()` and `innerModel.getReady()`. Those reads go into locals of the same `D_2` type, are registered in slots 2 and 3 via `updateLiveDataRegistration`, and are then unwrapped with `e()` and `safeUnbox` into the two booleans.

The trouble is the type and accessor names. `D_2` and `e()` are unclear and are not the lifecycle library's public surface. `updateLiveDataRegistration` and the view model getters almost certainly deal in `LiveData`, so the binding is written against names nothing else in the project should expose. The fix is to name `androidx.lifecycle.LiveData` in the casts, the handler parameters and the two locals, and to call `getValue()` where `e()` is called today.

I'm keeping the fully qualified raw form that this file already uses for its other references, with the explicit `(Boolean)` cast on the value. One alternative is to switch to `LiveData<Boolean>`, as another binding does for its loading state. That would widen the change and depends on what `getEmpty` and `getReady` actually declare, which I still need to check. Adding an import or a local wrapper type would only hide the mismatch. The dirty bits, the masks, the slot numbers and the `BR.all` checks all stay exactly as they are. Only the type and method names change.

The edge cases should behave the same afterwards. When `innerModel` is null, the local stays null and `updateLiveDataRegistration` receives null, which clears the slot. The value then unboxes to false. A present `LiveData` holding a null value also unboxes to false through `safeUnbox`. Any `fieldId` other than `BR.all` still leaves the flags untouched and returns false.

Other bindings carry the same pattern and need the same treatment:
- `ProgressResultBindingImpl` has three `D_2` slots plus a `D_2<Boolean>` local.
- `RecyclerLoadingBinding` imports `D_2`.
- `PinKeyboardLoadingBinding` uses `I_2` where `MutableLiveData` belongs.

A test should pin down the following behaviour:
- Posting a value to the empty observable sets bit 0x4 and rebinds with the new boolean.
- Posting to the ready observable does the same with bit 0x8.
- A null view model yields false for both values.
- Replacing the view model re-registers both slots with the new observables.
- A `fieldId` other than `BR.all` is reported as unhandled.